The article item bindings for the byline cell read badge, subtitle, date, separator, elevation and image-corner settings through accessors such as isBadgeUpperCase, isSubtitleCapitalized and isSeparatorEnabled, but BylineItem does not offer them. Byline cells therefore cannot be bound. BylineItem should answer these calls from the title, date, separator, shadow and corner settings it already holds.

BylineItem already keeps everything the bindings need, under its own names. getTitleTextStyle, isUpperCaseTitle and isLowerCaseTitle describe the title line, which is where the binding shows the badge text. getDateTextStyle, isUpperCaseDate and isLowerCaseDate describe the date line, which is also the subtitle. showSeparator, isShadowEnabled and getCornerRadius cover the rest. I plan to add thin final methods that delegate to these. Renaming the existing methods would break any other callers, and rewriting the bindings to use byline-specific names would make them differ from how they read other cell types.

The mapping has some traps. The "capitalized" flags are passed to ViewUtils.setTextWithCase as its lower-case flag, so they must return the lower-case settings, not some title-case notion. Subtitle and date both resolve to the date style. hasElevation only reports whether the shadow is on, since the bindings apply the 6 px lift themselves. In ArticleItemBinding3, the line that fills placeholderImage moves from getPlaceholderImage to getCornerRadius, and whether that value fits the variable still needs a look. A test should check that each new accessor tracks its underlying setting as that setting is toggled, especially the lower-case pairing.